The settings screen compares the running SDK level against bare numbers (18, 21 and 33) and seeds the default hardware-button mappings with bare key code strings ("4", "3", "187"). A reader cannot tell which Android release or which key each number means without looking it up, and the existing comments have to carry that meaning. The settings code should say which release each check refers to and which key each default maps to, so that it is easy to review and maintain. Runtime behaviour must stay exactly the same.

Today the fragment computes isSdkTooOldToAndroidSystemMapping as sdkVersion < 18 and isSdkTooOldToAltLongPress as sdkVersion < 21. The comment next to them says that button mapping needs API 18 and that alternative long press needs API 21. The notification permission checks test Build.VERSION.SDK_INT >= 33 in two places: at the end of onCreate, and in the toggle handler when newState is true. When the device has no navigation bar, the back, home and recent-apps mappings default to the strings "4", "3" and "187". None of these literals is wrong, but each one has to be decoded by the reader.

I'll replace every literal with the framework constant that has the same value. 18 becomes Build.VERSION_CODES.JELLY_BEAN_MR2, 21 becomes LOLLIPOP and 33 becomes TIRAMISU. For the key codes, 4 becomes KeyEvent.KEYCODE_BACK, 3 becomes KEYCODE_HOME and 187 becomes KEYCODE_APP_SWITCH. The mapping variables are strings, probably because they are stored and compared as preference values. So I wrap the constants in String.valueOf rather than change the variable types. That keeps every consumer of these values untouched. The comparison operators stay exactly as they are (< for the two flags, >= for the permission checks), so every branch still flips at the same API level. KeyEvent has to be imported in this file. I'll check whether it already is, and the Build import is clearly already present.

I'm not adding local named constants. The platform already defines these names, and a second set of names would just be another thing to keep in sync. TIRAMISU requires compiling against API 33 or later, which the existing POST_NOTIFICATIONS reference already implies, but I'll confirm compileSdk. A test should confirm that the default mappings still produce "4", "3" and "187". It should also confirm that the SDK gating gives the same results at the boundary levels 17/18, 20/21 and 32/33.